The paywall dialog in ActivityRemote sizes its window with the bare numbers -1 and -2, and it needs a comment to explain them. Replace these magic numbers with the named framework values so the intent reads directly from the code. The dialog's sizing should not change.

In onCreate, ActivityRemote sets the paywall_dialog content and then calls getWindow().setLayout(-1, -2). A comment explains that these mean full width and wrap-content height. The numbers are correct, but a reader has to trust the comment, and the comment could drift away from the code. The same kind of cleanup is happening elsewhere. A progress bar width of -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, a ColorDrawable(0) becomes Color.TRANSPARENT, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. I want this file to match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Window.setLayout takes width and height as plain ints, and the base ViewGroup.LayoutParams constants are the general ones, so they fit here better than a layout-specific subclass. That means adding the android.view.ViewGroup import. The constants have the same values as -1 and -2, so the dialog behaves exactly as before. The comment is no longer needed once the names say it. No test is needed beyond checking that the dialog still spans the width and wraps its height.